When a message arrives from someone who is not yet in the chat list, the conversation list on the message screen does not refresh to show the new contact. The contact should appear in the list as soon as their first message comes in. Otherwise users miss new conversations until they leave and reopen the screen.

In the incoming-chat path, the code first calls cPeopleDAO.save(uid, hostUid) every time. The comment there says this is so a new contact is in the chat table before the remaining message count is written. The code then updates the enable-message count. Only after that does it check cPeopleDAO.peopleChatting(uid, hostUid) to decide whether to send what=0 to the "MsgFragment" handler. Because save has already run, peopleChatting is probably always true by then. The refresh message therefore never fires, and a new contact never pops into the list. That is the bug.

My fix is to do the peopleChatting check first and branch on its result. If it returns false, I call save and send the refresh message in that same branch. The count updates run afterwards, so the row still exists before updateEnableMsgCount is called. Contacts who are already chatting skip save entirely; I assume the repeated call only ensured the row existed, but I should confirm save has no other side effect those contacts relied on. I keep the null check on getHandlers("MsgFragment"), since the fragment may not be alive. A test should pin down two behaviours. A first message from an unknown uid should produce exactly one what=0 message with obj equal to the uid, and the count should be stored. A message from an existing contact should produce no refresh message.